The guide screens' fragment base is still wired to its own component plumbing: its own component manager, context wrapper, precondition helper, singleton component and view-model factory helper. That no longer matches how the app's Hilt graph is set up, so the guide fragments cannot be built or injected with it. The base should work with the app's Hilt fragment and application components. It should give the host fragment lazy access to app preferences, the ads manager and the network monitor. It should take view models from the activity, as the hub screens do, so guide steps share state.

Right now the base builds a `ComponentManager` under a double-checked lock. It wraps the attach context in a `ViewContextWrapper` and records `ContextUtils.isValidContext`. On first attach it casts the generated component to `FirstPageComponent`, reaches into `FragmentComponentImpl.singletonComponent`, and fills four `firstDependency`…`fourthDependency` fields through `ProviderFactory.lazy`. View models come from `ViewModelFactories.createFactory`. None of that lines up with the components the app actually generates: the fragment component exposes an `appComponent` of type `ApplicationComponent`, and the screen this base serves is the PelriTix host, not a first-page fragment.

I want to keep the base's structure and swap the plumbing for Hilt's own pieces. The base becomes a `GeneratedComponentManager<Object>` backed by a `FragmentComponentManager`. The attach context is wrapped in Hilt's `FragmentContextWrapper`, and the one-time context check goes through `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The reattach guard uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`. The inflater is cloned with `FragmentComponentManager.createContextWrapper`. I could rebuild the in-house helpers to fit the new components instead. But they only duplicate what Hilt's managers already do, and keeping both would leave two context-wrapper types that views could see.

Injection stays guarded by `injected`, so it runs once. It now casts to `FragmentComponent`, reads `component.appComponent`, and wraps `appPreferences`, `adsManager` and `networkMonitor` with `DoubleCheck.lazy`, so each provider runs only when the fragment first reads it. The host has three lazy fields rather than four. The field names (`lazyManager`, `lazyPrefs`, `lazyAds`) do not mirror the provider names, so I need to check each field's declared type against what it receives. The cast to `PelriTixHostFragment` carries the same caveat the old cast did: any subclass instance that is not one throws `ClassCastException`. It still needs a look whether every concrete guide fragment satisfies that.

For view models, I'm dropping the wrapped factory and returning `requireActivity().getDefaultViewModelProviderFactory()`. The hub screens' base works the same way, so view models are built from the application component there too. The catch is that `requireActivity()` throws when the fragment is detached, so this must only be reached while attached. Fragments that scope with `requireParentFragment()` as owner will now get the activity's factory for that owner. I need to confirm those view models can still be created through it.

Other pieces move with this. The Kotlin guide fragments drop the generic parameters. They pass the layout plus an integer to the base, override `screen`, and call `adsManager()`. Where they forwarded null or a placeholder on the back ad, they now react to the ad place name and send `ActionBack.INSTANCE`. The imports here change to `app.lifecycle` and the `dagger.hilt` and `dagger.internal` packages. Whatever else referenced the old helper packages probably needs a sweep too.

Tests should pin several things down. A first attach creates the wrapper once, and a second attach keeps both it and the `contextChecked` result. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Injection happens exactly once, and the three lazies are set without their providers being called until first read. The layout inflater's context is the fragment-scoped wrapper. The default view-model factory is the hosting activity's factory.